The music tests cover playing and downloading rewarded albums, but nothing exercises rewarding an album itself. A user on a digital album can open the reward screen, pick an amount on the arc slider and pay in coins. That flow touches the balance display, the refusal when the amount exceeds the balance, the success toast, the server-side coin deduction and the rewarder list on the album page. None of it is checked today, so a regression in any step would go unnoticed. I want an end-to-end test that walks this flow against the fake backend.

The existing tests open an album screen, tap views and step the host until some condition holds. The only touch helper is tap. It dispatches ACTION_DOWN and then ACTION_UP at the view's centre, 50 ms apart, and then steps the host. That covers buttons. The reward screen's amount picker, reward_album_seek_bar, is an arc, and the amount depends on where along the arc the finger lands. A centre tap cannot choose a value, so I need to press at chosen coordinates.

I will generalise the helper rather than add a second copy of the event code. A new touch(view, x, y) holds the down/up/step sequence. tap becomes a one-line call to touch at the centre, so existing tests behave exactly as before. I considered driving the seek bar through whatever setter it exposes. That would skip the touch-to-value mapping, though, and that mapping is part of what a user hits, so real events are the better check.

The test signs in as user 1002 and opens digital album 302. It expects the page to say one person has rewarded already: "已打赏:1人". Then it taps digital_album_reward and takes the front RewardAlbumActivity. The balance loads asynchronously, so I wait until reward_album_remain_coin reads "账户余额：50". Next I press near the arc's bottom-right corner, at width-1 and height-1. Going by the arc's layout, that end probably maps to 100 coins, and I assert that reward_album_cost shows "100". Tapping reward_album_reward then has to be refused because 100 exceeds the balance of 50. I check that a toast appears and the reward screen is still in front. The exact refusal text probably lives elsewhere, so I only assert that a toast exists. Then I press at the arc's top-centre, which should give "20". Tapping reward again should return the album activity to the front, toast "打赏成功", and leave the server's mcoin for user 1002 at 30.

Edge cases: a touch at exactly width or height could fall outside the view, which is why I use width-1 and height-1. At the top I use y of 0, which lies inside the view. Both cost assertions depend on the arc's geometry mapping these points to exactly 100 and 20. If the view rounds or pads differently, those values would need a look. The toast-null wait assumes no earlier toast is still latest in this test, which holds because the test has raised none yet.

Last, the test must show the reward persisted and is visible to others. I finish the album activity, reopen album 302, and expect "已打赏:2人". I also expect reward_people_list to hold two children, one of which should be the new rewarder. That needs a ViewGroup import, and RewardAlbumActivity needs importing too.